The video grid misbehaves in three ways. First, when the cursor is cleared to null, the grid keeps showing stale thumbnails because the change is never announced. Second, durations come out wrong on devices whose time zone is not offset by a whole hour, since the "mm:ss" label is formatted in local time. Third, a tap that lands while an item is being removed or re-laid-out can record a bogus selection and ask for the URI of an invalid row. All three should behave correctly.

The cursor-swap method notifies only when the new cursor is non-null. A null cursor drops the count to 0, but RecyclerView never hears about it, so old rows stay on screen. I'll call notifyDataSetChanged unconditionally and update the comment to match. The duration label builds a SimpleDateFormat with "mm:ss" and formats a Date built from the millisecond DURATION. That formatter uses the device's default zone. Epoch plus 95000 ms gives "01:35" only where the offset is whole hours. In a zone like +05:30 or +09:30, the minutes shift. Pinning the formatter to UTC makes 95000 give "01:35" everywhere and keeps the documented behaviour of dropping hours (3725000 gives "02:05"). I could replace the formatter with plain arithmetic, but setting the zone is the smallest fix that keeps the existing format and comment true.

In the ViewHolder's onClick, getAdapterPosition is called twice and can return RecyclerView.NO_POSITION while a layout is pending or the item has been removed. That -1 currently becomes mnSelectedIdx and is passed to getOnClickUri, which probably moves the cursor to an invalid row. I'll read the position once and ignore the click when it is NO_POSITION. Tests should cover these cases: swapping in null triggers a change notification and the count reads 0; 95000 formats as "01:35" under a non-whole-hour default zone; a click with NO_POSITION leaves the selection and listener untouched.